The shape animation effects don't agree on what their hooks are called. Fade, appear, slide, curve and scale-rotate each override differently named methods for building the animator and for cleaning up afterwards: createAnimator or animate, and finish, reset or releaseView. That makes it hard to tell which hooks the base class actually calls. I want every effect, including the horizontal fade-and-stretch one, on one common base with the same hook names. Then the setup and end-of-animation cleanup (layer type, final visibility, bookkeeping) run reliably for each effect.

FadeTransition2 extends BaseAnimationEffect. It overrides createAnimator to do three things: put the view on a software layer, set the starting scaleX (0.5, or 1 when reversed) and animate scaleX and alpha, using bit 0x80000000 of the flags as the reverse switch. Its finish override puts the view back on a hardware layer, leaves it INVISIBLE after a reverse fade and VISIBLE otherwise, calls super, then drops the view's entry from the animators map. The sibling effects use other names for the same two hooks. Probably some of those overrides are never called by the base. A shared base, EffectAnimation, now defines animateView for shaping the ViewPropertyAnimator and removeAnimation for the end-of-animation state. Renaming the fade's overrides to those names is the smallest fix. Keeping BaseAnimationEffect and adding aliases would leave two sets of names, and would keep the question of which hook actually fires.

The bodies stay as they are; only the class being extended, the method names and the super calls change. The @Override annotations will catch any mismatch at compile time. FadeTransition2's other overrides, between these methods, still need checking against EffectAnimation. A test should cover both directions. A forward fade starts at scaleX 0.5 and ends VISIBLE at full width and alpha. A reverse fade ends INVISIBLE. In both cases the view returns to a hardware layer and its map entry is gone.